Every place in the KDS app that starts a coroutine from a view model calls an unreadable helper, `V2.w_2.q`. This happens when the shop loads, on delayed reloads, on login, in the printer settings and in the auth check. Readers can't tell what these calls do without digging. The coroutine-launch helper should have a clear, descriptive name so the call sites explain themselves, and behaviour should stay exactly the same.

Right now `ShopEventCollector` starts `LoadShopAction` after it resets `knownLineIds` and `soundPrimed`. On the other path it cancels any existing `refreshJob` and assigns a new job that runs `DelayedReload`. Both go through `V2.w_2.q(scope, null, 0, block, 3)`. The arguments and the returned job are a launch in all but name, but nothing says so. The same opaque call appears in `PrinterSettingsViewModel`, `UpdateAction`, `AuthCheckCoroutine` and `StateUpdateAction`, and one comment even refers to it by that cryptic name.

I'm going to route every call site through a readable `CoroutineBuilders.launch` with the identical argument list: scope, null context, start mode 0, the suspend block, and mask 3. The return value must still be usable as a job, because `refreshJob` relies on it and `cancel(null)` has to keep working. I prefer this over a local wrapper in each class because one shared name keeps every caller consistent. Each affected file needs the import, and the comment in `AuthCheckCoroutine` should name the new call. A test should check that a second reload event still cancels the previous `refreshJob` and launches a fresh `DelayedReload`, and that the shop-load path still clears the known line ids before loading.